The live location map screen shows a bottom sheet listing who is sharing their location, but the map itself shows nothing. It should show the people currently sharing live location in the room as named places on a map. The map's style should come from the tile server named in the homeserver's `.well-known/matrix/client`, with the build's MapTiler style as the fallback. Without a map the screen cannot do its job, and it should look like the other location screens, which now render maps too.

Right now `LiveLocationMapViewFragment` sets up the bottom sheet controller in `onViewCreated`. In `invalidate` it fills in the plural "users sharing" text and passes `state.userLocations` to `bottomSheetController.setData`. The `liveLocationMapView` in the binding is never given anything to draw. `UrlMapProvider` now offers a suspending `getMapStyleUrl()`, which reads the homeserver's well-known file for a tile server style. If that fails or the key is missing, it falls back to the MapTiler style with the configured key. The preview and sharing fragments already use it the same way.

I'll follow that pattern so the three screens behave alike. I keep a nullable `mapStyleUrl` field. In `onViewCreated` I launch on `viewLifecycleOwner.lifecycleScope` to fetch it, store it, and then call `invalidate()` so the map redraws once the style is known. Using the view lifecycle scope cancels the fetch when the view is destroyed. In `invalidate` I call `views.liveLocationMapView.render(mapStyleUrl, …)` with one `MapPlace` per user location, built from the latitude, the longitude and `matrixItem.getBestName()` as the label. I considered putting the style URL in the MvRx state. Keeping it in the fragment matches the other screens and leaves the view model alone.

Edge cases: the first render happens with a null style URL, so the renderer has to cope with that until the fetch finishes. An empty list of user locations should give an empty map and must not crash. A test should check that `getMapStyleUrl` prefers `m.tile_server`, then the msc3488 key, then the MapTiler fallback. It should also check that each live share becomes one labelled place.